The lifecycle adapter for the item image pager is written against opaque single-letter types and methods (e_2, g_2.a_2, k, p, and a method called a). This makes it hard to read and maintain, and it does not match the pager adapter, which is being moved onto the named AndroidX lifecycle API. The adapter should be expressed in terms of the real AndroidX lifecycle types and callbacks. Its resume, pause and destroy behaviour should stay as it is.

Right now ItemViewPagerAdapter_LifecycleAdapter implements an interface named e_2. Its single method a takes an owner of type k, an event of type g_2.a_2, an onAny flag and a logger of type p. It returns immediately when onAny is set. Otherwise it checks the event against ON_RESUME, ON_PAUSE and ON_DESTROY. For each of these it asks the logger, if there is one, through logger.a(name, 1) before calling the matching adapter method, and then it returns. The names are unclear, and ItemViewPagerAdapter is becoming a LifecycleObserver that registers through getLifecycle().addObserver. So this class has to line up with the same androidx.lifecycle API.

I map each type to its AndroidX counterpart. The class implements GeneratedAdapter, the method becomes callMethods taking LifecycleOwner, Lifecycle.Event, boolean and MethodCallsLogger, and the logger gate becomes approveCall. I keep the control flow exactly as it is: the same onAny early return, the same three events, the same "onResume", "onPause" and "onDestroy" strings, and the same call-type value of 1.

The adapter field and constructor do not change. I still need to check that the observer's OnLifecycleEvent methods keep the names this class calls, and that nothing else refers to the old e_2 or p types. A test should drive callMethods for each event, with and without a logger, and check three things: onAny does nothing, an event is passed to the adapter only when approveCall allows it, and events outside the three are ignored.